The flag that marks a device unlock as in progress can only be changed through a setter-style function call. That reads awkwardly next to ordinary Kotlin properties, and it looks different from how the flag is probably read elsewhere. Both unlock screens should update it the same way, as a plain property, and their behaviour should stay exactly as it is.

Today both AutofillUnlockActivity and LoginFillActivity call setDeviceUnlockInProgress(true) just before keyguard.launch(intent). They call setDeviceUnlockInProgress(false) in four places: the keyguard result callback, the success and error callbacks passed to startSystemUnlock, and onDestroy. I want the flag exposed as a mutable property, deviceUnlockInProgress, so each of these call sites becomes a simple assignment. The declaration lives in another file. I still need to check that it becomes a var, with a custom setter if the old function did more than store a value, and that it keeps whatever thread or visibility rules the function had. Other callers across the project also have to move to the new form.

This is a mechanical swap. The order of the calls must not change. In onDestroy the flag is still cleared after the signal is cancelled and before super.onDestroy(). The flag is still set before the keyguard intent is launched. A test should confirm that the flag is true while the keyguard screen is open, and false after a result arrives, after either unlock callback, and after the activity is destroyed.